The messaging library's date adapter and logger throw `errors.CodedException` with bare numeric codes. That ties the library to an outside error package, and callers can't tell what went wrong. A malformed date should fail the way Gson callers expect. An unreachable branch should report itself with a standard exception.

Today, when `DateFormatAdapter` reads a date string that `getFormat().parse` rejects, it catches the `ParseException` and wraps it in `new CodedException(e, 3)`. In `Logger`, the default branch of the level switch throws `new CodedException(5)`. Both pull in `errors.CodedException` only for these throws, and the codes 3 and 5 mean nothing to a caller.

For the adapter I'll wrap the cause in Gson's own `JsonSyntaxException`. Gson callers already handle that type for malformed input, and it keeps the original `ParseException` as the cause. It still leaves the method unchecked, as the existing comment needs. For the logger's unreachable default, `IllegalStateException` fits: a missing case for a new constant is a programming error.

Once both throws change, the `errors.CodedException` imports can go. The other files still need a check for remaining uses before the dependency can be dropped. A test should parse an invalid date string through the adapter and assert that a `JsonSyntaxException` comes out with a `ParseException` as its cause.